The transaction screen's presenter no longer builds. Its BasePresenter import points at a package path that is being moved. Its two requests, transaction detail and transaction collect, are both started through a generic onResult call, which reads like a callback and says nothing about which request is being made. I want it to compile against the relocated base class and to make each request call say what it fetches.

Today TransPresenter extends BasePresenter from the mvp.base.presenter package. The detail load creates a TransDetailPresenter, shows loading, and calls onResult with pageNo, pageSize, params and a ResultCallback. The collect load creates a TransCollectPresenter and calls onResult with queryScope and a callback. The same onResult name is used across many request classes with different argument lists, so a call site only tells you which request it makes through the object type and the number of arguments. The shared callback interfaces elsewhere are getting domain-specific method names, such as reqWithdrawRecord and assignParentCodeToAgent, so callers here have to follow.

I rename the calls to reqTransDetail and reqTransCollect and move the import to mvp.presenter. I don't add overloads, because they would keep the ambiguity. The arguments, their order and the callbacks stay the same. Loading is still shown before the detail request, the failure paths are untouched, and collectRequest is still replaced on each call. I still need to confirm that both request classes declare these exact method names and that the new BasePresenter package exists. A test should check that the detail failure hides loading and that the collect failure shows the error message.